The keyboard util's dp helpers are called as getDpFloat, and mixed with Kotlin-style extensions elsewhere in the code this reads inconsistently. The util is moving to idiomatic property-style dp conversions. Files such as the AI mode picker popup still use the old getDpFloat form, so they must be brought in line or they will stop compiling. Corner radius, elevation and popup placement must not change.

In AiModePick, initView rounds contentView's corners with 8.getDpFloat() and sets its elevation with 10.getDpFloat(). The show logic places the popup 5.getDpFloat() below the anchor's bottom edge. The imports bring in getDpFloat from keyBord.util. The util is probably switching from function-style helpers to extension properties (dp and dpFloat) as part of a wider Kotlin-idiom cleanup. NumberView, PyKeyBordView and AiKeyBordView are making the same move, and the latter two also replace getters with properties. Once the old name goes, this file breaks.

The fix here is mechanical. I swap the import to dpFloat and turn each getDpFloat() call into a property access on the same literal. That keeps the values 8, 10 and 5 and their float results. The choice of dpFloat over dp matters: setRoundedCorners, elevation and the targetY arithmetic all take floats, so using dp would change types. Nothing else in this file uses dp helpers. I still need to check that dpFloat really has the same conversion as getDpFloat had. A test or a quick visual check should confirm that the popup's radius, shadow elevation and 5dp offset below the anchor stay the same.